The class that renders a page and runs its scripts is called BrowserCanvas2. The name tells nothing about what the class does, and the "2" suggests a leftover duplicate. It should be named PageCanvas everywhere, tests included, so readers understand what ScriptWindow and the other collaborators hold. Behaviour must not change.

ScriptWindow holds the page's canvas in a field typed BrowserCanvas2. Its constructor takes one, and its "close" branch calls the static BrowserCanvas2.exitApplication(). The type is also threaded through many other places. JsDocument, ScreenObject, BodyElement, Page.activate, FormControlElement, ContainerNode, DeferredCall, ExitOnErrorTask, the filters and comparators, and the test helpers in Game and AdBarTest all depend on it. Some reach it through casts from getDocument() or stack.getDocument(). The static paintLock is referenced as well. A partial rename would not compile, so every reference has to move to PageCanvas in one go. That includes imports in the test package, the instanceof check in AdBarTest, and javadoc mentions such as JsDocument's.

I am doing a pure rename, not an extracted interface or a wrapper. No caller needs a new abstraction, and a rename keeps statics like exitApplication and paintLock working. Browser.getInstance() probably needs its return type renamed too, and that still needs a look. The separate BrowserCanvas class, used for KEY_SELECT, is a different type and stays as is. Parameter names like browserCanvas2 in VisibleFilter and RenderableFilter can stay. The existing tests should pass unchanged apart from the type name. That pins down that the canvas is still the displayed screen.